The real-name verification dialog reads poorly. The submit handler holds the entered name and ID number in locals named n_name and n_idNum, which follow no convention used elsewhere. initView still casts every findViewById result to EditText, ImageButton or TextView, and those casts are noise now that the lookup infers the type. The same kinds of leftovers are being cleaned up in the other dialogs and adapters. This cleanup must leave behaviour exactly the same: the same validation checks, the same toasts and logs, and the same arguments reaching realName.

Today the confirm button's onClick reads the two EditText fields into n_name and n_idNum. It checks that both are non-empty, then runs RegexUtils.checkChinese on the name and RegexUtils.checkIdCard on the ID number, logging which check failed while every rejection shows the same "请输入正确的身份信息" toast. Finally it calls realName with the ID number first and the name second. initView looks up four views and casts each one explicitly.

I am renaming the locals to enteredName and enteredIdNum. These names say where the values come from and avoid clashing with the name and idNum fields they are read from. I prefer this over shortening them to something like nameStr, because the "entered" prefix keeps the field and the local text visibly apart. The argument order of realName is the one thing a rename could quietly break, so I keep idNum first and name second.

For the casts, I rely on the generic findViewById, which infers the target type from the field declaration. This probably needs the project to compile against an API level or support library where findViewById is generic; I should confirm that before dropping the casts. The MobileLoginDialog cleanup follows the same pattern. Nothing observable should change. Any test should assert that an empty field, a non-Chinese name, or a bad ID shows the toast without calling realName, and that valid input calls realName with the ID and name in their current order.